The portal grid fragment does not build against the rest of the app. It calls lifecycle and argument members through short names like `l0()`, `r0()`, `M`, `a0`, `T`, `H()` and `v_3`, and it goes through local helper classes instead of the androidx and Kotlin library calls. It also refers to binding views, model fields and adapter fields that no longer exist under those names. The fragment should again compile and behave as before: open with its menu and index arguments, show the enabled document categories in order, hide the loading animation, and clear its view cache when its view is destroyed.

Right now the fragment's factory packs "menu" and "index" into a Bundle through `BundleUtils.bundleOf` and hands it over with `fragment.r0(args)`. `onCreateView` inflates the grid binding, binds the host's theming, calls `e()` on the binding and returns `layoutSecond`. Later, `M` sets `S = true`, reads `v_3` as the arguments and builds a `HomeMenuAdapter` from the vital content's `userCode`. It fills `menuGrid` with the six `PORTAL_DS_*` entries whose `enabled` flag is set, writes them into `adapter.menuList` and wires observers against `H()`. `a0` and `T` stand in for resume and view teardown. Many of these names are unclear and do not match the framework or the project's current classes, so the file cannot compile.

The fix is to express the same behaviour through the real APIs. The factory should use `BundleKt.bundleOf` and `setArguments`. The activity lookups become `requireActivity()`, argument reads become `getArguments()`, and observers take `getViewLifecycleOwner()`. The pending-binding flush becomes `executePendingBindings()`, and the view returned is `getRoot()`. `M`, `a0` and `T` become `onActivityCreated`, `onResume` and `onDestroyView`. `onActivityCreated` and `onResume` call their super instead of poking `S` directly, and `onDestroyView` keeps its super call. The direct write to `S` probably only satisfied the framework's super-call check, and calling super does that properly. In `onDestroyView`, `clearViewCache()` still runs only after super returns. The helper imports switch to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.listOf`, which matches what the sibling fragments are moving to.

The project-side names need care. The binding fields become `gridMenu` and `searchSwipeRefresh`, the adapter's list is `items`, the menu flag is `released`, and the user code now comes from `getVitalContent().newNip`. `newNip` needs a look: the chat fragment reads `.nip` from the same object, and I want the value the adapter actually expects. `UiUtils.animateVisibility` drops the trailing `14`, so I should check that the five-argument form keeps the same defaults. I also want to confirm that `getRoot()` is the same view `layoutSecond` referred to. If it is not, the fragment would return a different view tree than before.

The `miniSurveiState` observer is an odd case. It was passed `u0_2.R`, and what that did is unclear. I will keep the subscription with a lambda that does nothing, but I should check whether anything was meant to react there. The `loadingFlags` observer still goes to an `ObserverDispatcher` holding this fragment, now tied to the view's lifecycle owner. The `requireActivity()` casts to `BaseActivity` and `BasePagerModulActivity` still throw if the host is the wrong type, which is the same failure as before.

The filtering edge case stays as it was. List order is display order, and entries whose flag is false are dropped, so the grid can show anywhere from zero to six items. Replacing the list is followed by `notifyDataSetChanged`. The loading animation is hidden twice, the main content is shown, and the refresh indicator is switched off. I will leave that sequence alone.

A test should pin down several things. First, the factory's arguments carry "menu" and "index". Second, `onCreateView` returns the binding root with the theming bound. Third, with a known set of released flags, the adapter's items contain exactly the released entries in declared order. Fourth, after the activity-created step, the loading view is hidden and the main content is visible. Finally, after `onDestroyView`, the view cache is empty, and reading the binding before inflation raises the uninitialized-property error.